On the transaction-record list screen, the list can get stuck in its loading state. A refresh that gets a response but not a usable one never finishes. Loading more while offline, or after a request error, also leaves the footer spinning and skips the page that failed. Every failure should end the loading state, and the next pull-up should ask for the same page again.

In the refresh callback there are two failure paths. One condition fails and the outer else calls setRefreshFail("加载失败"). The inner check has no else branch, so when it fails the listView is never told the refresh ended and its header keeps spinning. I'll add the matching else with the same failure text.

Load-more has a related problem. pageId is probably incremented before the request is built. When there is no network, the method only shows a toast and returns. The onFailure callback likewise only shows the JSON-null toast. Both paths leave the footer in its loading state and keep the advanced pageId. I'll decrement pageId in both paths so the same page is fetched on the next pull-up, and call setLoadMoreSuccess to end the footer. I need to confirm that the increment really happens before this check, or the decrement would move the page backwards.

A test should cover four cases:
- A refresh whose inner condition fails ends in the failed state.
- Load-more offline leaves pageId unchanged.
- A load-more request failure leaves pageId unchanged.
- After either load-more failure, a retry requests the same page.